Throughout the codebase, cascade deletes call deleteAll with a bare 2L. Readers must know that this number means "skip the access check." The calls should use the existing named access-modifier constant instead, so the intent is clear and the flag cannot silently drift.

In this class, the cascade that clears PLUSPAPPLCOND, PLUSPAPPLSERV, PLUSPAPPLASSET, PLUSPAPPLLOC and PLUSPAPPLCI passes the literal 2L to every deleteAll. The same bare 2L appears in many other delete overrides and helpers, such as ticket solutions, job plan licences, map sites and action logs. Comments keep having to explain "flag 2". The cause is only readability: nothing ties the number to its meaning. I'll replace each literal with MboConstants.NOACCESSCHECK. I expect that constant to hold 2L, but I should confirm it so behaviour stays identical.

This class already implements MboConstants, so the bare name would compile here. I'll still qualify it as MboConstants.NOACCESSCHECK. That matches the other files, where I have to add the psdi.mbo.MboConstants import in all but PmTicketUtility. Nearby comments that say "flag 2" may now read oddly and could use a look. No logic changes. A test only needs to pin down that each cascade still deletes its child sets under the same access modifier as before.